Turning a server reply into a model class fails whenever a class, or a class nested inside it, has no generated Moshi adapter. For example, the log-in reply's nested data and notice classes carry no annotation, so deserialize returns null. Every model should read and write correctly. Callers also want serialize and deserialize in receiver-first form, such as `reply.serialize()` and `body.deserialize<LogInSuccess>()`.

At present the shared Moshi instance is built with no extra factories. Classes marked with @JsonClass(generateAdapter = true) get their generated adapter. Kotlin classes without one, such as LogInSuccess.Data and its Notice, have no usable adapter, so the lookup or parse fails and deserialize returns null. Annotating every nested model would work, but it is easy to forget on the next one. Instead I add KotlinJsonAdapterFactory to the builder. Generated adapters are probably still preferred where they exist, and reflection covers the rest. That way nullable fields like Notice.text and constructor defaults are honoured. The moshi-kotlin dependency probably has to be added to the build, which still needs a look.

For the receiver forms I add extension functions that delegate to the existing top-level ones. On the JVM, Serializable.serialize() compiles to the same static signature as serialize(data: Serializable), and the same holds for the String deserialize pair. So each extension needs @JvmName("…Receiver"). The two String extensions can share "deserializeReceiver" because their parameter lists differ. A test should round-trip LogInSuccess with a null notice text, and check that the extension and top-level forms produce the same results.